Tapping a movement in the list can open the wrong movement's detail, or crash, when the list refreshes or the user leaves the screen during the short delay after the tap. A tap should act only on the movement that was actually tapped, and only while the screen is still shown.

Today the click listener on the movements RecyclerView passes the tap to Utils.runWithDelay. Only inside the delayed block does it call mAdapter!!.getItem(position). By then the adapter may hold a different list, so the same position can point at another movement. It may also hold a shorter list, where the position is out of range. Or the fragment may no longer be added, and the forced unwrapping of mAdapter and the fragment work after that can fail. The existing comment even says the item is read from whatever list the adapter holds at that moment.

I want to capture the item at click time and check inside the delayed block before doing anything. I could just use the captured item directly, but that would open details for a row that no longer matches what is on screen. So instead I drop the action in four cases: the fragment is not added, mAdapter is null, the position is at or past itemCount, or the item now at that position is not the same instance (identity, !==) as the captured one. The later code that reads movement and decides whether to open a detail stays as it is.

Tests should cover three cases. A list swap during the delay must cause no navigation. A shrunken list must not crash. An unchanged list must still open the tapped movement.